Click handlers that gate an interstitial ad before opening a screen call MainActivity through accessors with unreadable names like gknajg, gknaip and gknajh. Nobody can tell at a glance what each returns or does. Anyone maintaining the ad flow, or debugging why a screen opens without an ad, has to trace these by hand. The calls should have descriptive names, and behaviour must stay exactly the same.

Today the click handler checks three things. MainActivity.gknajg must return a non-null interstitial, that interstitial must report isLoaded, and the limiter on the object from gknaip must allow isIntervalElapsed(120L, 0). If all three hold, it shows the ad with an ActivityLauncher wrapping itself. If not, it asks the limiter again, calls gknajh when the limiter allows, and then starts DownloadListScreen. What gknajh does is probably loading the next interstitial, so preloadInterstitial fits. The other names become getInterstitial and getSlot.

I am renaming rather than restructuring. The duplicated limiter check and the repeated accessor calls stay as they are. Folding them together could change when isIntervalElapsed is consulted and alter the ad timing. The rename has to land in MainActivity and in every caller together, since a partial rename will not compile. The callers include SkipAdClickListener and the native-ad callback, which uses gknamh, now getNativeAdContainer. The comments that mention the old names need the new ones too. A test should pin down that the ad branch and the fallback branch still start the same screens under the same limiter and loaded conditions.